The vibrate setting does not survive a restart: it is lost whenever preferences are saved and reloaded. Also, when a level's best score improves, the time of that run is not recorded, and the pack total can drift from the real per-level scores. Players expect all three to hold.

The save routine writes currentPack, currentLevel, sound, hd, antiAliasing and bestScore_challenge to the editor, but never the vibrate flag, so a player's choice is probably lost on the next load. I'll put it right next to sound. The loading side still needs a look to make sure it reads the same "vibrate" key with a sensible default.

In the best-score update, when the new value beats or equals the stored one (or the stored one is 0), it sets bestScore_pack_level and adds the difference to bestScore_pack[p]. It never stores the time, so bestTime_pack_level is stale. I'll set bestTime_pack_level[p][l] to time there. Rather than incrementing the cached bestScore_pack[p], I'll base it on getScore(p) plus the difference, so a pack total that was never loaded or has gone stale gets fixed. I still need to check what getScore returns and that the time is also written to persistent storage. A test should save vibrate=false, reload, and find it still false. A second test should record a better score and check the stored time and the pack total.